The message table's data-access code has not been moved onto the shared database wrapper that the other table classes (channels, vcards, legacy chats) now use. It still reaches the database through a separate manager and older method names for raw SQL and for bracketing raw access. It also writes the sender's display name into the message record's old nickname field instead of the field that now holds it. Message reads, writes, status updates and the unread-chat count should use the same access path and naming as the rest of the data layer, with no change in behaviour.

Today every query, update and delete in MessageTable goes through DatabaseManager.getWrapper(). That covers the existence check by asmack id, the send-status updates, the file path, progress, permalink and image-data updates, the paged history query with its "offset,50" limit, and the pending and sent loaders. dropTable calls execSQL on that wrapper. The unread-chat counter gets a SerializedDatabase, opens raw access with beginSql2, runs a rawQuery, and passes the returned flag back to endSql. Both assignSenderName overloads store the resolved name in rec.nickName.

The sibling tables already go through DatabaseHelper.getWrapper(). ChannelTable is moving from execSQL to execSql, and VcardTable is dropping DatabaseWrapper.getInstance() for the same helper. So MessageTable is the odd one out. Once the old manager and the old method names go away, this class probably stops compiling. Even before that, two entry points to one database make it harder to reason about serialization. The record side has moved too: the name shown for a message's sender now belongs in caption, so writing nickName would leave the displayed value empty or stale.

I could keep a thin DatabaseManager that forwards to the helper, and leave this file alone. That would hide the split rather than remove it, and the other tables are being updated in place, not shimmed. So I am switching each call site to DatabaseHelper.getWrapper(), renaming execSQL to execSql and beginSql2 to beginSql, and assigning caption in both assignSenderName overloads. The selection strings, bound arguments, ordering and limits stay exactly as they are. That includes the "!= status" guard and the "!= 2" guard, which keep the returned row counts limited to rows that changed, and the quoted '1','0' and '2','3' IN lists that rely on INTEGER affinity. The comment above beginSql should name the new method, so I am fixing it while I am there.

I need to watch a few edge cases. String.valueOf still turns a null id into the literal "null" in the lookups. That behaviour comes from the argument building, not the wrapper, so it is unaffected. The unread counter still has to pass the flag from beginSql to endSql. I need to check that the helper's beginSql returns the same kind of flag beginSql2 did and that endSql accepts it. I also need to check that the helper's query and queryDistinct overloads take the same parameter order (table, columns, selection, args, groupBy, orderBy, limit). A silent shift there would move the "offset,50" or "1" limit into the wrong slot.

Other things need a look as well. Callers that read nickName from a MessageRec to show the sender should read caption instead. Anything else still calling DatabaseManager should be found and moved in the same pass, so the manager can go. The ContactRec built in the second overload still uses its own nickName field, which is correct, because that is the contact's field and not the message's.

A test should pin these points. markMessageSendStatus returns 0 when the status is already set. markMessagesSent skips rows already at 2. The history query returns at most 50 rows, newest first, from the given offset. resetStuckMessages moves status 5 back to a state that loadPendingMessages picks up again. The unread-chat count matches a hand count of distinct jids. For naming, the test should check that a message whose previewText contains the user's account id gets the user's own name in caption, and that one with a null previewText gets "---".